The emoji admin screen's tab handling is written out by hand as an inline anonymous listener, which only sets `remoteSelected` from the tab's tag. It should use the shared tab-selection callback's kind for "the tab's remote flag, saved", as the other admin screens now do, so the behaviour lives in one place.

In `AdminEmojisActivity.setup()` the tabs get an anonymous `TabLayout.OnTabSelectedListener`. On selection it casts `tab.tag` to Boolean and sets `viewModel.remoteSelected` to it. Unselect and reselect do nothing. The comment above it says this is kind 3 of `TabSelectionListener` (the `AdminTabCallbacks` kind 3) written out. The other admin screens now hand their tab layouts to the shared callback with their own kind numbers, so this screen should do the same: `TabSelectionListener(this, 3)`.

I am keeping the existing `TabSelectionListener` name rather than switching to the Java `AdminTabCallbacks` constructor the others use. The comment ties the two together, but I should check that `TabSelectionListener` exists, takes the activity and an int kind, and has a kind 3 that reads the tab tag as the remote flag and saves it. That kind also has to leave unselect and reselect as no-ops. The tabs' tags must still be Booleans.

A test should pin down that selecting the remote tab sets `remoteSelected` to true and selecting the local tab sets it to false.